The diary details screen works, but its code is hard to follow. The amount-saving routine stores the four inputs in variables named Input1 to Input4, so the only thing keeping the groom and bride amounts straight is a comment warning that they are not in setter order. The list adapter names its row view holder item2. The special summary row is found by comparing titles against a hard-coded "TOTAL" string in several places, and the diary category screen does the same. I want this cleaned up so it reads clearly and the total-row marker has one definition, with no change in behaviour.

Right now the save handler reads editTextInput1 through editTextInput4 into Input1 to Input4. The values are parsed with Double.valueOf and default to 0 when the text is empty or not numeric. They are then passed to setBRIDE_EXPECT, setBRIDE_REAL, setGROOM_EXPECT and setGROOM_REAL, with Input3 going first. That is correct: 1 and 2 are the groom's expected and real amounts, 3 and 4 the bride's, which matches the edit prefill in showInputPnl. But someone reading it has to rely on the old Korean trailing comments and a warning comment to believe it isn't a bug. If I name the locals groomExpect, groomReal, brideExpect and brideReal, each setter call shows its own correctness. The warning comment then only needs to say which edit text holds which amount.

I'll keep the parsing exactly as it is: the same try/catch that swallows the error, the same zero default, the same order of reads. I'll also keep calling the setters in the bride-then-groom order. The order doesn't matter for plain setters, but there is no reason to touch it. Renaming the edit text fields themselves would be more thorough, but they are probably tied to layout IDs and used in showInputPnl. That is a wider change than I want here.

The "TOTAL" literal shows up in several places. It appears in the long-press guard and again inside its dialog click handler, in getItemViewType, in the check handler, in the modify confirmation, and in the bind step that hides the check image. The category screen's item click and long click use it too. It is a data marker: a row whose TITLE is TOTAL gets the total layout, and it cannot be edited, deleted or checked. A typo in any one copy would quietly make the total row editable, or give a recycled view the wrong layout. I'll compare against a single constant, UcsDB.STR_TOTAL. The database class is the natural owner, since that is probably where the total row is created. I still need to check how that row is actually produced and confirm the constant's value is exactly "TOTAL". Otherwise every guard and getItemViewType would stop recognising existing rows. I also need to check that the category screen can see the same constant. An enum or an isTotal flag on the model would be cleaner in theory, but TITLE is what gets stored. A shared string constant keeps the stored data unchanged.

In the adapter's getView, both branches that create a view call the new cell_diary_category item2, and so does the bind step. item2 doesn't say what the object is. It is a view holder saved with setTag and read back with getTag, so I'll call it holder. The two creating branches are separate blocks, so using the same name in each is fine. The bare getter calls that do nothing with their results stay as they are. They might load the views lazily, and removing them would be a behaviour question, not a rename.

Along the same lines, the other activities get small readability fixes. In the notify screen, a Vector local that is only used once gets inlined, and cell_Type1 becomes cell. In the main activity, the cryptic __req and responseUnReadCount2 get clearer names, and some single-use locals are inlined. In the category screen, birthDateStr is renamed, since it actually holds the D-day date. Now-unused imports go away.

A test should check that saving a new row with four distinct amounts stores the groom and bride values in the right fields. It should also check that a row titled with the total marker still gets view type 0, and that tapping it opens no edit, delete or check action. An ordinary row should still get view type 1 and remain fully editable.